The rename handler in the WebDAV file-list code copies `top25Bean` and `favBean` into local aliases (`top25`, `fav`) before updating them. Those aliases point at the same objects and add nothing, yet they make a reader wonder whether a copy is being made. Please tidy this up so the code is easier to follow, without changing what gets written to the database.

Right now, when a rename happens and `top25Bean` is non-null, the method assigns it to a local `top25`. It then sets the new file name, the new path, a file type derived from the new name's extension, and save type 1 on that local, and passes it to `updateDlnaFileInfoRecord`. The `favBean` branch does the same through a local `fav`, using save type 2. Each alias is a plain reference assignment, not a copy, so every setter already acts on the original bean. The extra names make it look as if a copy might be involved.

I'll call the setters and the update directly on `top25Bean` and `favBean`. I won't merge the two branches into one helper, because the save types differ and the fav branch has its own spacing. Doing so would grow a cleanup into a restructure. The null checks, the `getFileType(AdapterType.getFileTypeMarked(...))` derivation, the save-type values and the order of calls all stay as they are, and the existing comment about extension-driven type changes stays where it is. Nothing outside this method should need to change. A test should check that after a rename both records carry the new name and path, the recomputed type, and save types 1 and 2.